The resource card list shows reply names the wrong way round. The sender slot gets the reply target's name, and the receiver slot gets the replier's own name. Several other fields are also read from the wrong place. The "start question" prompt keys off the revoke flag rather than whether the item has been read. Revocation is tested as a number, though the flag is now text. Praise rows carry no person id. Audio attachments never report their duration. The adapter also no longer matches the renamed attachment, praise and reply getters it implements. Each card should show the correct names, states and attachment details.

The adapter serves as the data source for several views: attachments, praises and replies. The getter interfaces those views define have been reshaped, as the sibling header view shows. Its methods now have names such as getUrl, getTitle, getCount, getValue and getProgress. So the overrides here no longer line up. Today getTitle returns the attachment URL, and a separate getTitle2 returns the name. There are also getDownloadCount, getId and getProgressText. I need to rename each one onto the slot the view now asks for. getUrl takes the URL, getTitle takes the name, getCount takes the download count, and getProgress keeps returning the id. The name is unclear to me, but the value it hands back should not change. I am also adding getValue, which returns the attachment's duration, because nothing supplies it at the moment.

The reply getters carry a real display bug, not just naming drift. getReceiverName currently returns object.getUserName(), which is the replier. getSenderName holds the toUserId logic, so the "sender" shown is actually the target. The comment on that block already says it returns the target's name, so the logic belongs in getReceiverName. getSenderName should simply return getFromUserName(). Inside the moved logic, the self-reply comparison must use getFromUserId() instead of getUserId(). The reply model now seems to separate from-user fields from the old generic ones; the fragment that builds replies already sets from-user avatars. The rules themselves stay as they are. An empty or "0" toUserId gives null, and so does a target equal to the replier.

On the praise side, getPraiserName moves to getPersonName(). getProgressText goes away and becomes getPraiserId, returning getPersonId(), which the praise view probably uses to link to the person. getReplies will hand back the Reply2's attachments, not a nested reply list. That is what the reply row renders in that slot. I still need to confirm this matches what the view iterates over.

For the item state, the teacher check stays as is. A non-teacher who is not the sender currently gets praxis_start_question whenever getFlag() differs from ENABLED, but that condition is really about read state. I'll switch it to getReaded(). Whether getReaded returns a primitive or a boxed value still needs a look, since unboxing a null would throw. For senderRevoked, the flag is now a String. I'll compare String.valueOf of the ENABLED int against it, with the constant string on the left, so a null flag just reads as not revoked. I'd rather not parse the flag as an int; that would mean handling a number-format failure for nothing. The precedence comment on the relatedType/subType check is untouched.

Tests should pin down several cases. The sender slot shows fromUserName. The receiver is null when toUserId is empty, "0" or equal to fromUserId, and otherwise it is toUserName. A flag string equal to the ENABLED value marks the card revoked, and a null flag does not. The start-question label depends on the read state. An attachment's duration reaches getValue, and its URL and name land in getUrl and getTitle respectively. The remaining implementers of these interfaces also have to be brought in line.